Several dialogs, fragments and the player and state logic declare local variables that are used once and only to be returned or passed straight on. Examples are a parsed JSON string, a LayoutParams object, a Toast, a built AlertDialog, a StringBuilder and a restored model. This adds noise, and in two dialogs it keeps a ViewGroup import alive that nothing else needs. I want these redundant temporaries inlined across the codebase without any change in behaviour, so the code reads more directly and static-analysis warnings about redundant locals go away.

In IdleIncomeDialog the "income" extra is read into jsonIncome and then handed to Gson. Each CostView gets its AbsListView.LayoutParams through a local typed as ViewGroup.LayoutParams. The ad-close path builds a Toast into a local only to call show() on it. None of these locals is read a second time, so each one can become the expression at its single use. The ViewGroup import exists only for that declared type, so it goes once the LayoutParams local is gone. GearBuyDialog has the same LayoutParams pattern and the same import. PlayerLogic, IdleStateProvider and SummaryFragment have the same assign-then-return or assign-then-call shape.

Order of evaluation is the only thing to check. In every case the local is assigned and then consumed on the very next statement, with nothing in between. Inlining therefore keeps the same calls in the same order. The try/catch around the toast and the catch in IdleStateProvider still wrap the same expressions, so exceptions are handled as before. The null check on extras stays. The unchecked use of idleIncome afterwards is untouched. I am not folding in other cleanups, so the change stays mechanically reviewable.

Apart from these files and the others in the same sweep, I should search for any other use of ViewGroup in the two dialogs before dropping the import. A compile confirms it either way. No new tests are needed because behaviour is identical. Existing tests around state restoration and idle income calculation should still pass, and a build without unused-import warnings is the real check.